The topic comment detail presenter no longer builds against the rest of the project. Its network calls are chained with methods whose names are unclear and do not match the RxJava calls used elsewhere. It also relies on a view-detached check and an error callback on the view that the shared presenter and view contracts no longer use. The presenter should build again and keep its current behaviour: load replies, like and delete comments, and log page views. Late results must still be kept away from a closed screen, and failures must still reach the user.

Each request in this presenter follows the same pattern. It asks NetworkApiHelper for an observable, applies RxSchedulers.applySchedulers() through a call named g, and subscribes a BaseObserver, or a plain Observer for reportPageView, through a call named d. I can't tie the names g and d to anything in the RxJava API the project uses. What they do only makes sense as compose and subscribe. Inside the callbacks, every onSuccess and onFailure returns early when isViewDetached() is true, and the failure paths in loadComments and deleteComment report text through getView().showError.

The sibling presenters are being moved the same way: TopicDetailPresenter, TopicCommentInputPresenter and PubDiaryPresenter. They use compose and subscribe, guard with isInvalid(), and report failures through onRequestFailed. PubDiaryPresenter's comments already speak of "the isInvalid() checks", so that is probably the guard BaseMvpPresenter offers now. onRequestFailed is probably the failure hook on the shared view base. I'll confirm both in the base classes before relying on them. The fix here is to use the same vocabulary so the presenter builds against the same base.

I could add a local isViewDetached() helper, or a showError default on TopicCommentDetailContract.ViewImpl. That would keep the body untouched, but it would leave this one presenter speaking a different dialect from its neighbours. It would also hide whether the base guard really means the same thing. A direct rename keeps the early-return shape intact, so behaviour stays the same as long as isInvalid() is true whenever the view is gone. The Javadoc on the constructor names the guard too, so it should name isInvalid() as well.

The branches that matter are the ones that touch the view. In loadComments, a failure should now send the server message through onRequestFailed. In deleteComment, a transport failure still calls onCommentDeleted(false, position) first, and then reports the fixed deletion-failure text instead of the server message. The success path there still passes true only when the response is non-null and its code is 0. likeComment's failure branch sends a literal string instead of the message variable. I'll check whether that is intended rather than carry it forward unexamined. logTopicCommentView subscribes a bare Observer with no guard, and it only needs the chain renamed. None of these observers keep a Disposable, so cancelling still isn't possible, and the guard remains the only protection against late results.

Beyond this file, I need to check that TopicCommentDetailContract.ViewImpl, or the view base it extends, really declares onRequestFailed(String). I also need to check that the activity or fragment implementing it overrides that method rather than the old showError. Otherwise failures will fall through silently to some default. The other presenters shown and the ones not shown should be moved in the same pass, so nothing still calls isViewDetached or showError.

For tests, a presenter test with a mocked view and stubbed NetworkApiHelper observables should check several things. When the view is invalid, neither success nor failure reaches the view. When it is valid, a loadComments error calls onRequestFailed with the server message. A deleteComment error calls onCommentDeleted(false, position) and then onRequestFailed with the fixed text. A successful delete with code 0 reports true for the right position. Building the module is the first check, since the current chain does not compile.